On a company's page, the "Others in <sector>" card lists the sector's peers, one row each with the ticker and the name, but the rows do nothing when tapped. Users expect that tapping a peer opens that peer's page. They also expect to be able to swipe between the company and its peers, with the company first and the peers after it. Right now the only way to reach a peer is to back out and search for it. That breaks the point of showing related companies, and it makes browsing a sector awkward.

In GridCardBody, the kind 2 branch builds the peers card. It shows the localized title, then calls row(peer.symbol, peer.name, c) for each HeatmapEntry in detail. The row helper always starts its row layout with the plain modifier pz2.a, so no row can take a click. The holdings list in the other branch uses the same helper, also with no click. Opening a peer is not missing logic, though. ActionLambda7 already has a kind 11 transform, the peers block. It puts the selected company first, followed by its peers, as the pages, and opens the tapped entry. Nothing in this card calls it.

I'd rather not write new navigation in the card. I'll build one ActionLambda7 of kind 11 for the whole card. Its captures are the company's MarketItem, the detail list of peers, the onAction callback adapted to rf1, and the Resources. Then each row gets a clickable modifier made with zw2.D, passing pz2.a, true, and a Function0 that calls onPeer.transform(peer.symbol). That means row has to take the modifier as a parameter. The holdings rows keep their current behaviour by passing pz2.a explicitly. The other option is a per-row click flag inside row, but that would tie the helper to the peers case. A modifier parameter keeps row generic.

The ids matter. The kind 11 block currently builds its header from selectedData.label and its peer list from each entry's label. The card taps by symbol, and the pages have to be keyed by ticker, so both need to switch to symbol in ActionLambda7. There are a few edge cases. The company must not show up again among the peers. Each page needs a title, and the titles list must be as long as the ids. Lookups run off the main thread, so a test has to wait for the texts to appear. An empty peer list still gives a single page, the company alone.

The test should open a deep link to AAPL and wait until the peers card shows its title, "MSFT", "Microsoft Corp.", "NVDA" and "Nvidia Corp.". Then it taps the MSFT row. After the tap it checks four things. The published ids start with AAPL and contain MSFT and NVDA. AAPL does not appear again after the first id. The titles list is the same length as the ids, and its first title is the card's title. Finally, the peer's own page should load, and its peers card should list AAPL and "Apple Inc.".